The code refers to the AndroidX fragment activity type as the cryptic single-letter androidx.fragment.app.g, both in imports and in casts. This makes it hard to see what the gallery navigation cast expects. It should use the readable class name, FragmentActivity, consistently across the codebase.

In BranchedAction, the branch that opens an article gallery casts the item's payload with (g) before passing it to DefaultLocation.findNavController. It then builds an ArticleGallery and a Bundle for navigation. The behaviour is fine, but the type name is unclear. The payload is what the ArticleImageOrSponsorItem constructor receives as its fa argument, and that parameter is also being retyped to androidx.fragment.app.FragmentActivity. So the cast here should name that type.

I'm swapping the import and the cast only, not adding a wrapper or a second overload, because the meaning stays the same. The rename has to land together in every place that uses g: ImageLoader, TrendingViewHolder, the explore and web-article callbacks, the TV adapter, and others. Otherwise a class-cast or compile mismatch appears. findNavController probably needs a look to confirm it accepts FragmentActivity. A test should open a gallery from an article image and check that navigation still happens, including when the anchor text is null.